The home screen test for the Qiwang launcher only checks that the version label reads "版本号: v3.97.20.20230802qw.C". It leaves the real behaviour unchecked. Nothing verifies that the home screen shows one card per app the server lists, that the launcher's own package gets no card, that tapping the card of an installed app starts that app, that tapping the version opens the device info page, or that the box status heartbeat reaches the server. Tests covering these are wanted so that regressions in the kiosk's main screen are caught before they ship.

Today the test class has a single case. It builds QiwangHomeActivity with a MAIN/HOME intent, idles the main looper once and asserts the text of cloudBoxAppVersionTv. It runs against ServerRule, which probably serves a fake backend. So the server interaction is available but never really exercised. The card list, the click handling and the heartbeat upload all go unchecked.

I want four behaviours covered. First, the card list should show "阅读", "数学" and "画板" in that order, with no card for the launcher's own package even though the server lists it. The version assertion can join this test, since both come from the same screen load. Second, tapping an installed app's card should start that app's launcher activity. Third, tapping the version label should start DeviceInfoActivity. Fourth, running the view model's uploadBoxStatusTask should produce a POST to /api/v1/pub/platform/cloudBox/status. The fake server's recorded requests should show that POST, and its "heartbeats" array should end up non-empty.

The server responses arrive asynchronously, probably on a background thread that posts back to the main looper. A single idleMainLooper call is therefore not enough. I'll add a small polling helper, cards(). It checks whether the RecyclerView cloudBoxAppRecyclerView has at least 3 children. If not, it idles the main looper by 100 ms and sleeps 100 ms, up to 50 times, then returns the list either way so the assertions report what was actually shown. The heartbeat test uses the same loop shape, waiting on the heartbeats array. I could use a latch or an idling hook in production code instead, but that would touch the launcher itself. Polling keeps the change inside this one test file.

Robolectric's default screen may not match the kiosk's tablet layout, so I'll pin the class to a landscape qualifier of w1280dp-h800dp. That way the RecyclerView lays out its children and childCount reflects the visible cards. Child count only counts attached views. With three items on a wide screen, every card should be attached.

For the launch test I need a fake installed app. The helper install() registers a PackageInfo with the shadow package manager. It also adds a "$packageName.Main" activity with a MAIN/LAUNCHER intent filter, which the launcher probably resolves through getLaunchIntentForPackage or a similar query. I install com.example.math and tap the second card, which should be "数学" if that is the math app's package. The started activity should then be read from shadowOf(app).nextStartedActivity, because the launcher may start the app through the application context rather than the activity. The device info test reads from the activity's shadow instead. If the click handler in fact uses the other context, that assertion will fail and I'll switch it.

The view model is fetched with ViewModelProvider(home), so I get the same instance the activity created. I call uploadBoxStatusTask.run() directly rather than waiting on its schedule. The assertion checks the request path recorded by the fake server, which pins the endpoint. If the loop gives up, the test still fails clearly on that check rather than hanging. No production code changes here. If any of these fail, the failure itself is the finding.